On the lesson details screen, tapping a step button crashes the app when the server sends that step without its bean. Affected steps include homework, preview, courseware, talking video, audio materials, simulation or explanation video, lesson plan or standard PDF, lesson replay, AI prepare video and super-courseware video. Each handler reads the button type from the bean before checking it for null. Other missing-content cases already show the "step empty" toast and reload. A missing bean should get the same graceful handling. When the bean is present, the step status should still be reported, even if its content is empty.

Almost every step handler in LessonDetailsManager follows the same pattern. It first calls mListener.doReportStatus(bean.getButton_type()), and only then checks whether the bean and its content are usable. If they are not, the handler falls into a branch that shows the lesson_detail_step_empty toast and calls mListener.reloadData(). The later condition already guards against a null bean, with checks like "previewBean != null && previewBean.getContent() != null". The unconditional report call before it throws a NullPointerException first, so that guard never gets a chance to run. The homework else-branch and the courseware else-branch that reports with the extra 16 argument have the same problem. Both are reached precisely when the bean or its content is missing, and both dereference the bean. The code comments even state the assumption outright, saying the bean "must be non-null".

goSuperCourseVideo is slightly worse. Its condition starts at playCoursewareBeans.getContent() with no null check on the bean itself. Guarding the report call alone would only move the crash one line down, so that condition also needs a leading playCoursewareBeans != null. With it, a null bean takes the empty path like everywhere else.

The obvious alternative is an early return when the bean is null. I don't want that, because it would skip the toast and reloadData that the existing else-branches already provide for missing content. The user would get a silent no-op instead of the same feedback as an empty step. Another option is to make doReportStatus null-tolerant, but the listener's implementation lives elsewhere, and it would still need a button type that can only come from the bean. So the narrowest fix is to guard only the report call with a null check on the same bean. Everything else flows into the branches that already exist.

This keeps one intended behaviour: a non-null bean with null or empty content still reports its button type before the empty toast. The comments describe that as deliberate. A null bean now reports nothing, since there is no button type to send. In the simulation-video handler, the list branch (live_type 1 or 2, or outline_type 1) and the live_type 3 branch each need the guard. The "看讲解" branch, which reuses the simulationVideoBean name for a SeeExplanationBean, needs it as well. The same applies to "过教案" and "标准教案". I'll update the comments that claim non-null is required so they describe the new contract.

Nothing outside this class needs to change. The listener signature and the toast and reload calls stay as they are. It is probably still worth a look at the code that builds StepsButtonBean, to confirm which getters can actually return null. I am not changing anything inside the success branches. For example, gotoAudioMaterials still calls size() on getAudio_url() without a null check, which is a separate concern.

Tests should drive each handler with a null bean. They should assert that no exception is thrown, that doReportStatus is never invoked, and that the empty toast and reloadData happen where the handler has such a branch. For goSuperCourseVideo, a null bean in particular must reach the empty path. A second case should pass a non-null bean with null content and assert that doReportStatus is called exactly once with its button type, including the two-argument 16 variant, before the empty handling. A third case with valid content should confirm that navigation is unchanged.